In the consent/ads settings screen, tapping the row that asks users to rate the app should only open the app's store page (market://details?id=com.soltevan.fxmusicplayer). It must never turn on bandwidth sharing or flip its toggle as a side effect, because that sharing needs explicit consent.

The settings view stacks its rows as children: the bandwidth toggle at index 0, the data toggle at index 1, and the rating row, a SettingsItemView, at index 3. The rating row's button probably shares a click path with the consent toggles, or falls through to code that enables the SDK. It may also fail to launch the store intent. Either way, a row meant for rating could end up setting LUMINATI_SDK_ENABLED or checking the bandwidth toggle. I'll make the rating button's handler only start a view intent for the store page, so it touches no prefs and no toggle state. I won't try to undo or guard against the SDK flag in the toggle code.

The test should click the rating row's button and check the exact URI it opens. It should then check that LUMINATI_SDK_ENABLED is still false and the bandwidth toggle is still unchecked. Only after that should the existing flow press the two toggles and expect the SDK to turn on. This shows that the real consent path still works after the rating row is tapped.